The chat screen cannot page back through a conversation's history. Only the first page of messages loads, and "Load earlier messages" does nothing useful. Users need to be able to pull in older messages ahead of the ones already shown, without any message appearing twice, so that long sessions can be read in full.

RequestTracker today exposes the loaded messages through `items` and replaces them wholesale through `setValue`, which calls `loadMessages` with the conversation's current `running` flag. The history pager (StateUpdateCoroutine) works in its own terms. It reads the conversation as a transcript and asks to put an earlier page in front of what is loaded. Nothing on the tracker answers to those names, and the only operation it has replaces the messages rather than prepending to them. So I am giving it a `transcript` view of `conversation`, plus an operation under the pager's name, `copy`, that takes the earlier page.

That operation must not simply concatenate. A page fetched by offset can overlap messages already present, so I collect the loaded ids into a set and drop any incoming message whose id is already there. Then I place the filtered page ahead of the current messages and keep `running` unchanged. A test should prepend a page that shares some ids with the loaded list. It should check that the result puts the earlier page's messages first, contains no duplicate ids, and leaves the running state untouched.